The novelty offers mediator doesn't build against the current offer model and paging-keys store. It imports the old Offer type, passes the raw fetch result straight through, and reads the novelty keys through getters that no longer exist. Bring it in line so novelty offer lists page and cache again.

GeneralOffersRemoteMediator imports model.Offer and reads its keys with getNoveltyOffersNextKey() or getBoundedNoveltyOffersNextKey(), picking one by whether maxPage is -1. Its fetch returns the repository result unchanged. The offer model now lives at offer.Offer, and the generated paging-keys accessors are properties, noveltyOffersNextKey and boundedNoveltyOffersNextKey. The sibling mediators (rubric, search) now pipe their fetch through requirePage() from the paging_sources package. This one should do the same, so an empty or absent page is treated consistently and the result matches PagedResult<Offer>. I'll follow that pattern instead of unwrapping by hand here.

The maxPage branch must stay intact. The comment says saveKey and clearKeys branch the same way, so I only change how the key is read, not which key. saveKey and clearKeys probably need a look for the same accessor renames. A test should check that with maxPage at -1 the unbounded key is read and written, that otherwise the bounded one is, and that a fetched page is stored and returns its next key.